In the R4 COC screen, the observers for the loaded line, the searched line, the register result and the delete-order result still read their results through the old generic getter with an explicit type argument. The result wrapper's access has moved to a typed property, and other screens already read results that way. This screen should read results the same way so it stays consistent and type-checked, with no change in behaviour.

Today each observer in R4CocFragment calls getObservedValue with a hand-written type argument: Line for lineResult and searchLineResult, R4FormState for registerResult, Boolean for deleteOrderResult. That type is repeated at every call site and has to match what the LiveData really carries. The compiler does not tie the two together, so a wrong argument would fail only at runtime. Other screens, such as AddMaterialFragment, now read observedValue, so I am aligning this one with them.

I'll switch each call to the observedValue property and keep every block's body as it is. Lines still get a fresh Quality before they are assigned. A failed R4FormState still shows the Snackbar. A true delete result still opens the info dialog. The element type now comes from each LiveData's declared type. I should check that these LiveData fields in the view model are declared with the same types the old type arguments named, so r4FormState.isSuccess and the Boolean check still compile. A null observed value should still skip the block. A test should confirm that a Line result resets its quality and that a false delete result shows no dialog.